The soft-key handling compares against bare numbers: 99 meaning "no label", and 42 and 35 for the '*' and '#' keys. Readers must rely on comments to decode them. I want these checks to read by meaning, with identical behaviour, so the code is easier to follow and maintain.

In SoftKeys, setLabels treats 99 as the "clear this label" value and otherwise indexes into labels. The left and right key checks accept several handset codes, plus 42 for the left soft key and 35 for the right. The only way to know 42 is '*' and 35 is '#' is a comment that spells it out. Because SoftKeys extends Canvas, the MIDP KEY_STAR and KEY_POUND constants are inherited. Using them removes the need for those numbers in the comment. I shorten the comment to just say '*' and '#'.

For the 99 sentinel there is no platform constant, so I use a named class constant and compare left and right against it. It has to equal 99 exactly, because callers and the doc comment still use that value. The reference comparison of leftLabel against "" stays as it is. A test should confirm that setLabels(99, n) still yields an empty left label and that the '*' and '#' codes still register on the correct side.